Calling remove() on OnLineThread can crash with a NullPointerException when it runs before the thread's handler exists, for example if the thread is torn down right after being created or started. Teardown needs to stop the thread cleanly in every case.

OnLineThread is a HandlerThread, and mHandler is probably assigned on the looper thread once it is prepared. remove() is called from some other thread and dereferences mHandler without a check. If the looper has not been prepared yet, or the thread was never started, remove() throws a NullPointerException and never reaches quit(). Even once the field is set, the calling thread is not guaranteed to see the write, because the field is plain.

I'll make mHandler volatile and have remove() read it once into a local. It then calls removeCallbacksAndMessages(null) only if that local is non-null, and always calls quit(). The single read keeps a concurrent write from turning into a null between the check and the call. onlineTime is probably also written on one thread and read on another, so it becomes volatile too. Volatile makes a long read or write atomic, though not compound updates. I still need to check whether anything increments onlineTime in a way that needs more than that. Synchronizing would also work but adds locking to a simple teardown path. A test should call remove() on a thread that was never started and on one just started, and expect no exception and a quit looper.